In PasswordEditText the text-filtering watcher uses vague names. The previous value is called `tmp`, and the current full text is called `newChar`, as if it were one character. This makes the filtering logic hard to follow. Rename these so they say what they hold, with no change in behaviour.

The watcher saves the whole current text in `tmp` inside beforeTextChanged. In afterTextChanged it reads the editable's full string into `newChar`. If that string equals `tmp`, or if it is empty, the method returns early. Otherwise it walks the string one character at a time and keeps only characters that appear in the `password_input` string resource. The name `newChar` misleads, because it is the entire new text and not a single character. It also clashes with the loop variable `c`, which really is one character. `tmp` also hides the fact that it is the previous value.

I'll rename `tmp` to `lastText` and `newChar` to `newText`. This matches the other naming cleanups made alongside it. Both are private or local, so no callers are affected. The early-return checks, the per-character filter and the use of `StringBuffer` all stay exactly as they are. Any existing test should pass unchanged. Typing a disallowed character should still be stripped, and an unchanged text should still return early.